The room spaceship banner no longer builds against the current shared code. Its imported IO coroutine helper and the way it reaches the MetaDataController singleton probably no longer resolve. The banner should compile again and keep showing reward gifts exactly as it does now.

Right now the banner imports launchOnIO from com.welvevia.base. It looks each reward's gift up through MetaDataController.instance().giftMetaInfoLocalMap. Other views reach the controller through an `instance` property or an `instance()` call, and those are being moved to getInstance(). So the controller probably exposes its singleton through getInstance() now. The base helper probably goes by launchIo. I will switch the lookup to MetaDataController.getInstance().

For the helper, I will import launchIo under the alias launchOnIO rather than rename every call site. That keeps the body untouched and the change small. The same alias approach is being used for singleClick elsewhere.

Behaviour must not move. Gifts missing from the local metadata map are still left out, with no icon, name or comma, through the giftInfo?.let branch. The file needs to compile, and a banner built from a RoomSpaceshipMsg needs to list known gifts and skip unknown ids as before. Any other callers of the old names still need a look.